The reprint selection popup constructor casts each result of findViewById to TextView explicitly. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and the popup's behaviour must stay exactly the same.

In the ReprintSelectPopup constructor, I inflate pop_reprint_select and look up table_print_tv, kitchen_print_tv and label_print_tv. I cast each lookup to TextView before registering this as the click listener. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic and leaves the local types, the listener wiring and the click handling as they are. I could instead declare the locals as View, since only setOnClickListener is called on them. But keeping TextView matches the layout's intent and keeps the change minimal.

The only edge case is the build setup. The compile SDK must provide the generic findViewById, which I still need to confirm in the build configuration. If the layout ever changed a view type, a bad cast would fail at runtime either way. No other code needs to change, and there is no new behaviour for a test to pin down beyond the popup still inflating and dispatching clicks as before.